The blood lipid result screen builds its summary sentence with variables named `str6` and `whiteSpan`. Neither name says what it holds. The span is not white either: it colours text green in the normal case and pink in the abnormal case. Anyone who touches the colouring logic has to work out what these names mean, and the span name points them the wrong way. Please rename both so the code reads correctly. The screen must look and behave exactly the same as it does now: same text, same colours, same highlighted ranges.

In the result activity, a type of "0" builds a fixed sentence saying the lipid indexes are normal and colours indexes 6 to 8 with #81bf0d. Any other type builds "您可能患有" plus the server's description and the rest of the advice. It then colours from index 5 up to the first full-width comma, found with `indexOf("，")`, using #f0398f. Both branches store the sentence in `str6` and the span in `whiteSpan`. Neither colour is white, and `str6` says nothing about what the string is. The names don't change behaviour, but they mislead anyone working on the span bounds. That matters most in the abnormal branch, where the comma lookup has to search the same string the builder wraps.

I'll rename them to `summary` and `colorSpan` in both branches. Each branch declares its own locals, so there are no conflicts and nothing outside these blocks refers to them. I'm keeping the colour-neutral `colorSpan` in both branches rather than a per-branch name like `greenSpan`. One name reads the same in both, and it won't go stale if a colour changes. I'll leave the literals, colours, indexes and span flags exactly as they are.

This is a rename only, so the existing edge cases stay as they are. If the description contains its own full-width comma, only the text before it gets coloured. The 6–8 bounds in the normal branch are tied to that exact sentence. A test, or a quick manual check, should confirm three things. A "0" type still shows the normal sentence with 正常 in green. A non-"0" type still colours from index 5 to the first comma in pink. Both cases still use left gravity.